The in-app web page screen shows server-supplied HTML such as the privacy policy incorrectly. Chinese text can come out garbled, and content containing characters like '#' or '%' can be cut short or altered. The inline HTML should render exactly as the server sent it.

Both inline paths hand the HTML string to `webview.loadData` with "text/html" and "UTF-8": the privacy-policy response detail and the `content` extra. `loadData` treats any encoding other than "base64" as meaning the data is URL-encoded. So a literal '#' ends the document, '%' sequences get decoded, and non-ASCII text depends on how the WebView applies the charset. Policy text written in Chinese is exactly where this goes wrong.

I could base64-encode the string or percent-escape it before calling `loadData`. Instead I'll switch both calls to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the data as-is and honours the charset. With a null base URL, relative links and images still won't resolve, as they probably don't today. The `loadUrl` path, the empty-content check and the existing assumption that `getDetail()` is non-null stay as they are. A test should load HTML that contains Chinese text, '#', '%' and '?' and confirm it renders in full.